Several test classes carry their own copies of the same helpers: a recursive search for views of a given type, and a builder for 16 kHz mono WAV files with a transcript comment. The copies can drift apart and make the tests harder to maintain. Each helper should live in one place and be reused by the other tests, with no change in behaviour.

WalletViewsTest has a static generic `find(View root, Class<T> type)`. It walks a view tree depth-first and collects every view that is an instance of the type, the root included. WalletFlowsTest evidently carries a matching `find` too, so I keep that one and have WalletViewsTest import it statically. It has to be visible from this package. Both tests sit in `org.telegram.ui.Wallet`, so package-private access is probably enough, but I still need to check. It also has to keep the same semantics, meaning it includes the root and recurses through `ViewGroup` children, or call sites here change meaning. Once the local copy goes, the `ArrayList`, `List` and `ViewGroup` imports may be unused here, so I should check them.

The WAV builder works the same way. TranscriptionTest rebuilds the RIFF/fmt/LIST-INFO-ICMT/data layout byte for byte, and CaptionCacheTest already has the same `wav`. I make CaptionCacheTest's version public and have TranscriptionTest write its bytes to the temp file. This drops the ByteBuffer, ByteOrder and StandardCharsets imports from TranscriptionTest. The tests themselves are the check: they should still pass unchanged.